The two buyGifts overloads in RegisterAndLogin have parameter names copied from unrelated calls: the mthd value is named getMerchantQualification and the gifts value is named mgas. These names mislead anyone reading or calling the interface. Rename them to match the query keys they fill, with no change in behaviour.

Both buyGifts methods in this Retrofit interface send mthd, userId, loginToken and gifts to giftApi.do, and the second also sends couponPrice. The @Query annotations are correct, but two Java parameter names are wrong. The mthd value is called getMerchantQualification, which looks copied from another endpoint, and the gifts value is called mgas, which tells a reader nothing. Callers in an IDE see these names in hints, so they help hide which method string to pass. I'll rename them to buyGift and gifts, so each name matches what it carries. That follows the naming I'm already using for integralAdd, getUnreadNum and getPush in the other interfaces.

Retrofit builds the URL from the annotation keys, not from the Java parameter names, so the requests stay identical. For the same reason callers compile unchanged, since Java binds arguments by position. No test needs to change. Any existing request test probably still passes as long as the query keys are untouched.